The till tests (opening a saved sale, applying discount schemes, saving a sale, delivery and VAT) never touch the till's own console. Each builds a separate test console around a till panel made with a throwaway window, and that console has its own discount manager. A passing test therefore says little about the discount manager the till really uses when it saves or reopens a sale. I want these tests to add lines and apply discounts through the till panel's own console model and discount manager, and to keep the same expected rows, totals and exchange rate.

Today every test that needs a basket does the same thing. It creates a TillPanel with a new JFrame and pm, takes its console table model, and wraps that model in a TillConsole. It then calls till.add to put in lines and till.discountManager to apply percentage, monetary or scheme discounts. It passes till.model and till.discountManager into TransactionManager.saveTransactionLines and openTransaction. Outside the reopen steps, the TillPanel is only used to get a table model. The discount manager that counts rows, tracks transaction discounts and restores discounts on reopen belongs to the test helper, not to the panel. This is true even in the reopen test, where tillPanel itself is handed to openTransaction.

That is the gap. TillPanel already exposes getConsoleModel(), which returns an OrderImportModel with its own getConsoleTableModel() and getDiscountManager(). That is the pair the real till uses. If the helper's manager and the panel's manager drift apart, say in how they mark discount rows or in the state they keep, these tests would still pass while the till misbehaves. Every test also builds a JFrame by hand, which is setup noise. The window is probably not needed for anything the tests check.

I plan to give the shared test support one place that builds a ready till panel from pm. It should also have a small way to add a line by article, quantity and price, and a way to reach the panel's own discount manager. The tests then read the console through till.getConsoleTableModel() and pass till.getConsoleModel().getDiscountManager() to the save and open calls. I could instead keep TillConsole and change it to borrow the panel's manager. That would leave a second object that looks like the till but is not, and the point is to drop that extra layer. For the reopen check I want to know whether row 1 is a discount row of that table. So asking AbstractDiscountManager with the table model and the row index reads more plainly than asking some manager instance. That static form needs checking or adding. I also need to confirm that adding a line through the panel returns the row index, because the sale test sets the voucher row's code to null afterwards.

Edge cases to watch are the ones the tests already encode. The voucher line (article 6) must still take no stock from StockManager. The reopened sale must convert 30.00 at 1.25 back to a base price of 24.00, and the exchange rate on tillPanel must come back as 1.25. In the scheme test, the pairs of rows and amounts must come back after reopening exactly as applied. In the threshold test, the transaction discount entries must still hold the expected values. The sale test reads loyalty settings when the till starts. That is why it restarts the persistence manager after inserting the points domain row. Once the panel is built by the real startup path, that restart should probably go through PoSFrame.startPersistenceManager rather than a separate test restart, so the settings load the same way the till loads them.

This also reaches beyond the reopen test. AbstractDiscountManagerTest, TransactionManagerSaleTest and DeliveryAndVatTest all use the same console pattern and need the same move. Their basket and console helpers should return TillPanel, and the JFrame imports go away. Once nothing refers to TillConsole, it can probably be deleted, but I need to search the test sources first.

The tests should keep their existing expectations as the oracle: row counts, codes, item counts, line and base prices, the discount type domain id on the discount row, delivery charges, and the exchange rate. The value of the change is that the same numbers are now produced by the discount manager the till itself owns. So no expected figure should change.